The text-colour picker in the stopwatch settings pane for a stat still calls older shared helpers: the dialog's data setter, the on-black and on-white row colour ids, the stat title formatter and the light font helper. The rest of the app has moved to the reworked shared API. The picker should follow that API, so it keeps building and shows its rows with the same colours, fonts and stat labels as everywhere else.

The dialog is set to the grouped style, titled with the localized "SettingsTextColor" string, and dismissed on select. Its item source ignores the row index. getItemId returns one colour id, chosen only by StopwatchSettings.isBlackBackground(). Each row title comes from AppUtils.formatStat with the active activity's units. The font is 24 points: light weight uses AppUtils.lightFont, bold uses AppUtils.textStyle, and any other weight falls back to regular. The shared pieces this code relies on have been renamed or reshaped. The dialog now takes its item source through setCallbacks. The on-black and on-white ids are now Colors.appWhiteOnBlack and Colors.appBlackOnWhite. The stat label is built by AppUtils.getMetricLabel from the activity type instead of its units. The light font is built as a TextStyler with TextStyle.LightStat.

I only rewire these calls and keep the structure as it is. Every row still returns the same id and title, and the bold and regular branches stay as they are. The label is the one part that may change what users see. I still need to check whether getMetricLabel shows units the way formatStat did. I also need to check other callers of the old names. Tests should pin three things: the row id follows the background setting, the title equals getMetricLabel for the active activity's type, and light weight yields a 24-point LightStat style.